After the app restarts, a message the user sent can show up in the wrong place in the restored chat history. It should appear after the agent message that came before it. History has to read in the order the conversation actually happened, or users see a confusing transcript when they reopen a chat.

Stored history is ordered by message time, and outgoing messages get their fields stamped in TChatSession.fillMessage. That method sets sessionId, settingId, settingName and the sender name, but it never sets time. Agent messages and the product message carry times on the server clock, which is offset by SessionManager.lastLoadTime. So an outgoing message probably ends up with no time, or a time on the local clock, and sorts wrongly against messages received from the server. I plan to stamp message.time in fillMessage as lastLoadTime plus System.currentTimeMillis(), the same base the product message uses. That keeps every message on one clock. The other option, fixing the order when history is loaded, would leave bad data stored.

Any caller that already sets time after fillMessage still needs a look. The test sends a text after an agent message and waits until it is stored with sendStatus 2. It then restarts with the agent offline, reopens the chat and asserts the order of the text messages: greeting, agent reply, then the user's message.